Work queued on a base fragment's handler can still run after the fragment is destroyed, touching a dead view or stale state. The immersive fullscreen mode does not lay content out behind the status bar. getOwnerViewModel keeps returning ViewModels scoped to whichever owner it was first called with, ignoring later owners. All three should behave correctly.

In the base fragment, onDestroy only logs, so anything posted to handler, including whatever pendingRunnable holds, can fire after destruction. I'll clear all callbacks and messages on handler with a null token and drop the pendingRunnable reference. The dialog base class has the same problem in its permission path: it posts the delayed handlePermissionResult(false, ...) on an anonymous new Handler(), which nothing can cancel. It should post on its handler field instead, and its onDestroy should clear that handler too. The fullscreen flag set hides the navigation bar and lays out behind it, but lacks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so content does not extend under the status bar. I'll add that flag.

getOwnerViewModel caches a ViewModelProvider built from the first owner, so a different owner passed later is ignored. I could key a cache by owner, but building a provider is cheap and the owner's store holds the instances anyway. So I'll build a new provider on each call. A test should check that two different owners yield distinct ViewModel instances, that the same owner yields the same instance, and that a delayed runnable posted before onDestroy never runs.